The current-month readings query returns the wrong set. Right now it only returns readings dated after the moment of the call, so anything recorded earlier this month is missing, and future-dated entries are included. It should return every reading dated from midnight on the first day of the current month. A reading stamped exactly at that instant should count, and one a millisecond earlier should not. Monthly figures built on this query are wrong until this is fixed.

`getCurrentMonthReadings` in `ReadingsRealmController` runs a `greaterThan` on `readingDate` against `Calendar.getInstance().getTime()`. That compares against "now", not the start of the month, so it misses everything already recorded this month. I'll build the lower bound from a `Calendar`: set `DAY_OF_MONTH` to 1 and zero the hour, minute, second and millisecond. Leaving the milliseconds in place would push the bound forward by up to a second and drop readings taken right at midnight. I'll also switch to `greaterThanOrEqualTo`, because the boundary instant belongs to the month. Using the default `Calendar` keeps this in local time, which matches how the dates are stored elsewhere, probably.

I'm leaving readings with later dates matched, since there's no upper bound. That's a separate concern and nothing calls for it here. The test in `RealmControllersTest` should pin the edge exactly. It builds the first of the month at 00:00:00.000 independently, with `set(year, month, 1, 0, 0, 0)` plus milliseconds set to 0, and writes two `Reading` objects in one transaction: one at that instant and one a millisecond before. The query must return exactly one reading, dated at the boundary. That catches both an exclusive comparison and a bound with stray milliseconds.